On the user info screen, a failed user fetch, whether an API error response or a request error, leaves the loading spinner running. Separately, backing out with unsaved changes wipes the image preview even when the user cancels the discard dialog and stays on the screen. Both should behave sensibly.

The two error callbacks, getUserApiResponseError and getUserApiError, only call save(false) and display(). Nothing turns the progress bar off, so after a failed user fetch the spinner probably stays on indefinitely. I'll call enableProgressBar(false) at the top of both. The success path probably already does this, but that still needs a look.

In showSaveDialog, deleteImagePreviewFile() runs before the compare() check. When there are unsaved changes, the dialog appears. If the user taps cancel, they stay on the screen but their preview file is already gone. The fix is to delete the file only when the activity is really finishing. That means both in the positive button's onClick and in the else branch where there is nothing to save, and never on cancel.

A test should check two things. First, cancelling the dialog keeps the preview file. Second, both error callbacks leave the progress bar disabled.